The brand screen has no loading placeholder. While a brand's categories are loading, nothing fills the screen, even though a single skeleton row already exists. We want a full skeleton list shown during loading. Each skeleton row's divider should also be the standard Material divider in the theme's divider colour, not the unclear helper `g5_2`.

`brandSkeletonItem` is a `LazyItemScope` extension. It draws a shimmering Row and then a divider 6dp below it, using `g5_2` with `Modifier.Companion.padding(top = 6.dp)` and `FoxtrotTheme.colors.divider`. It ignores `index`, so every placeholder looks the same. Nothing places these rows into a list yet, so a loading screen has no single composable to call. I'll add `BrandSkeletonContent`: a `LazyColumn` with 16dp horizontal padding and 12dp spacing that emits ten `brandSkeletonItem` rows, which is about one screen. It takes a `modifier` so the caller can size it. A lazy list is the natural fit because the item is already written against `LazyItemScope`, and other catalog lists use `LazyColumn` with `spacedBy(12.dp)` in the same way. I'll also replace `g5_2` with material3 `HorizontalDivider`, since its purpose is unclear, and keep the same top padding and colour.

The spacing and the divider padding stack, so the gap between rows grows. That is probably fine for a skeleton, but the screen still needs a visual check. The brand screen's loading state needs wiring to this composable, which I still have to find. A UI test should check that ten skeleton rows render, each with a divider.